Registering the same observer with a ChangeSubject from two threads at once can leave it in the list twice, so it then receives every change twice. Registration is meant to work from any thread, so a repeated registration should always stay a no-op.

Today `register` asks `observers.contains(observer)` and then calls `add` as a separate step. Each call is safe on a CopyOnWriteArrayList, but the pair is not atomic. Two threads registering the same observer can both see "absent" and both add it. That breaks the promise in the class comment that observers may come and go from any thread. The list already offers `addIfAbsent`, which does the check and the insert as one step under its own lock. I'd rather use that than wrap `register` in `synchronized`, which would bring in a second lock beside the list's own. To reach `addIfAbsent` I have to declare the field as CopyOnWriteArrayList rather than List, and the `java.util.List` import then goes away.

`unregister` I leave as it is. A test should start many threads that all register one observer at the same moment, then hand on a single change. The observer must be called exactly once.